The store-picker dialog talks to its list adapter through opaque single-letter calls: `a(...)` with a `d_2` callback type, and `b(stores)`. Nobody can tell what these calls do. The dialog should use the adapter's readable item-click and data APIs so the code is maintainable and matches the rest of the project.

Today the dialog sets the adapter on the RecyclerView and then registers a `BaseQuickAdapter.d_2` instance through `mAdapter.a(...)`. It overrides a method also called `a`, which passes the selected store to `listener.onShopSelected` and dismisses the dialog. It then feeds the list in with `mAdapter.b(stores)`. The behaviour is fine, but the names say nothing. I'm switching to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick`, and to `addData` for the list. The click body and the `hasMore` visibility handling stay as they are.

The related files get the same kind of rename: `hide()` instead of `t()`, `bindFragment` instead of `b`, and clearer dialog and helper names. So this is a consistent sweep. I still need to confirm that `addData` appends rather than replaces, so a dialog that opens several times doesn't duplicate its entries. A test should check that tapping a row reports the right store and dismisses the dialog.